When the sales history screen is opened before any sale exists, it shows the empty state. If a sale is then made and the screen resumes, the refresh fetches the sale, but the empty message stays and the list is never shown. The history should show the sales once they arrive.

When a refresh succeeds, the presenter takes currentPage from response.getPage() and passes the list to view.setTransactions. It never switches the stateful container back to content. A screen that was last left in the empty state, or in the error state after a failed refresh, keeps showing that overlay instead of the new rows. The initial load probably switches to content itself, which is why the problem only shows up on refresh. I will call view.showContent() right after setTransactions in the refresh success path. The presenter already drives the failure state through onRefreshFailed, so it should drive the success state too. Putting the call inside the fragment's setTransactions would hide it from every other caller. I still need to check what should happen when a refresh returns an empty list.

While I'm here, the comment above the 100/101 check is wrong. It is onRefreshComplete, which stops the refresh indicator, that runs before the logout codes are checked. The list is not emptied there, so I'll correct the comment. A test should open history with no sales and wait for the empty text. It should then sell one item, pause and resume the activity, and check three things: "3.00 USD" appears, the income count reads "Qty: 1", and the empty text is gone.